Across the history screens (account statement, credit and debit approval history, bid history, winning history), the local that holds the parsed Retrofit body is named `successResponse`. That name is misleading, because the body is only a success when its status is "200", and in some screens it can be null. Each screen should name this local after the response type it holds, so the handling code is easier to read.

In AccountStatementActivity's onResponse, I take response.body() into a `WalletHistResponse` local called `successResponse`. I return early if it is null. I then check getStatus() against "200" and append getWalletrecordshistory() to walletHistDataList. Last, I use getShowresult() to set isPagination: "1" turns it on, and "0" turns it off and shows "No more results". The name claims the body is a success before any of those checks run, which misleads anyone reading the null and non-"200" branches. I'm renaming it to `walletHistResponse` to match its type. The sibling activities follow the same pattern: `creditDebitResponse` in the two approve-history screens, `bidHistoryResponse`, and `winHistoryResponse`.

This is a pure rename. The null guard, the "200" check, the append-not-replace paging and the isPagination transitions all stay as they are. I'm deliberately not fixing the missing null checks in the credit, debit and bid screens as part of this, so the change stays behaviour-neutral. Every reference inside each callback has to change together, or the code won't compile. There is no new behaviour to test. An existing pagination test, if there is one, should still show rows accumulating across pages, and should show isPagination ending false after a "0" showresult.